The scale screen's view binding takes every child view in its constructor but exposes none of them, so code can reach only the root layout. Callers need direct, non-null access to the ad container, play button, top bar, seek bar, switch and labels.

Today ActivityScaleBinding receives adContainer, ivPlay, llTop, sb1, ss2, tv1 and tvName in its constructor and keeps only rootView. The other arguments are dropped, so anything holding the binding has to fall back on findViewById or casts, even though those views were already found when the binding was created. Other bindings in the project have the same gap, and I'm fixing them the same way, one public final field per view id.

I'm adding a public final @NonNull field for each constructor argument, typed as in the parameter list (FrameLayout, ImageView, LinearLayout, ThresholdSeekBar, Switch and two TextViews), and assigning each one in the constructor. Keeping the constructor signature unchanged means any code that creates the binding still compiles. Callers that currently look these views up by hand should probably move over to the new fields, and that still needs a look. A test should inflate the layout and check that each field is non-null and is the same instance that the root view finds by that id.